The ad-reward test for the double-then-relive flow is unreliable. Its waits idle the main looper without letting time move on, so delayed posts such as the banner or the next question never arrive in time. The relive step can also race the prefetch of the next question, so the test fails or shows the wrong question. On a real device the player taps relive only after that prefetch has gone out. The test should replay that order and wait until the relive question request has been made and answered, so it passes every run.

Right now the test waits with AppTest.idleUntil, both in banner() and around the reward payments, the relive video and the question checks. Going by the new helper's doc comment, idleUntil on its own does not let the main looper's clock run on, so delayed posts never run while it waits. A condition that depends on a delayed post, like the banner turning visible or the next question appearing, either hangs or only passes by luck. The same problem hits GameStartTest and LevelRewardTest, so the fix belongs in the shared AnswerScreen and not in this one file.

AnswerScreen will get two helpers. await wraps idleUntil and idles 100 ms of looper time before each check, so delayed posts run. settle sleeps for real for a short moment and then idles briefly, so replies already on their way from the fake server can land and be handled. In this test I will replace every idleUntil with AnswerScreen.await. settle needs Thread.sleep, which throws InterruptedException, so doubleThenRelive has to declare throws Exception.

The relive half needs the most care. After the wrong answer the app probably prefetches the next question. If the test taps relive before that request goes out, the prefetch reply can arrive after the relive and overwrite the repeated question. I will count calls to /game/get_question in screen.server.state.calls with a small questionCalls() helper. I take the count before the wrong tap, then wait until it grows, then settle before tapping the banner. That replays the device order and avoids guessing at a fixed delay. After onStateAutoComplete on the relive video I also wait for a call whose params contain is_relive, and settle again, so awaitQuestion sees the relive answer and not an older screen.

The test should still pin down the same things. The double reward equals the fund delta, and the double and relive verse videos play. After relive the same question comes back, and at least two ads were shown. It should also require that a request flagged is_relive was actually sent.